The stories popup swaps the whole page for the load-error screen whenever any single resource fails, such as one image or script, even though the page itself loaded fine. Only a failure of the main page should show the error. The raw error template should also be read without leaking the stream.

In StoriesPopupFragment, the WebViewClient's onReceivedError calls showLoadError unconditionally. WebView fires this callback for every failed subresource, not only the document, so one broken image or tracker replaces a working stories page with the error template. The WebResourceRequest already tells me whether the failure is for the main frame, so I check isForMainFrame and show the error only then. When the request is null I still show the error, because I can't tell what failed and hiding a real page failure is the worse outcome. That is why the check is written as "not false" and not as "equals true". The comment there should say this clearly.

While I'm in showLoadError, the openRawResource reader is read and never closed. Wrapping the read in use closes it. The format call and the %% caveat stay as they are. A test should check that a failed subresource leaves the page as it is, and that a main-frame or null-request error still loads the error template.